The comment action dialog in the feed crashes when it opens for a feed item that has no user info attached. The dialog should still open and show its actions. For an item with no known author, it should be treated as not sent by the current user.

While setting up its bindings, FeedCommentActionDialog works out whether the current user wrote the feed item. It calls subjectFeedResp.getUserInfo().getUid() directly and compares the result with UserManager.selectUid() through TextUtils.equals. When getUserInfo() returns null, which can probably happen for deleted or anonymous authors or for incomplete responses, this throws a NullPointerException and the dialog fails. The fix is to guard the call, so isMeSend is false whenever the user info is missing.

Treating a missing author as "not me" means the report option stays visible unless hideReport is set. That fits the comment above the check: hide report only when I am the sender. I am keeping the check inline instead of pulling out a helper, because it is used once. The other accessors nearby, such as getTop() and getAllowDelete(), are not part of this crash. getTop() already has a null check, while getAllowDelete() does not and probably deserves a look. A test should open the dialog with a null getUserInfo(), assert that it does not crash, and assert that report is shown when hideReport is false.